The bottom toolbar classes still refer to resources and player types by short standalone names: IdRes, LayoutRes, data.PlayerData with ContentType and UiType, and so on. The rest of the player library has moved to the generated library R class and to the fully qualified com.ralromex.player.data.PlayerData, whose nested enums are CONTENT_TYPE and UI_TYPE. The normal seekable bottom toolbar needs to follow the same conventions so it compiles inside the library module. Its behaviour must stay exactly the same, including hiding the toggle button for local files and resetting the seek layout's padding.

Right now PlayerToolbarBottomNormal gets its views through IdRes.seek_layout, IdRes.end_time_text, IdRes.seekbar and IdRes.btn_toggle. Its layout comes from LayoutRes.player_toolbar_bottom_normal. Its onViewModeChanged override takes PlayerData.ContentType and PlayerData.UiType from an unqualified data.PlayerData package. The sibling toolbars (Popup, Mid and the PlayerToolbarBottom base) are switching together to com.ralromex.player_library.R and to com.ralromex.player.data.PlayerData with CONTENT_TYPE and UI_TYPE. The base class's onViewModeChanged signature is changing, so this override has to match the new enum types. Otherwise @Override no longer applies and the class fails to compile.

I'll keep this to a mechanical rename and not add an adapter layer that maps the old names onto the new ones. The siblings are doing the direct rename, and one convention across the package is easier to maintain. That means swapping the imports for R and the qualified PlayerData, replacing each IdRes.x with R.id.x and LayoutRes.x with R.layout.x, and changing ContentType.LOCAL_FILE to CONTENT_TYPE.LOCAL_FILE.

Behaviour stays as it is. When the content type is LOCAL_FILE, the toggle button is still looked up and hidden without a null check. So if a layout lacks btn_toggle, it still throws NullPointerException, as the existing comment warns. The seek layout's padding is still reset to zero and a relayout requested on every mode change. I should check that player_toolbar_bottom_normal in the library's resources still defines seek_layout, end_time_text, seekbar and btn_toggle under those names. A useful test inflates this toolbar and calls onViewModeChanged with CONTENT_TYPE.LOCAL_FILE. It should confirm the toggle button becomes GONE and the seek layout's padding ends up at zero.